Inventory and the related parcelable models lean on helper types from the unclear packages mf and zc. They call methods named only b and g, and use a SerializedName annotation whose source is unclear. That makes equals and the constructor checks hard to read and review. It is also uncertain whether the app's JSON library honours those annotations. Each model should instead use the standard Kotlin runtime helpers for equality and parameter null checks, and Gson's own SerializedName. Behaviour must stay the same: equals results, null-parameter failures, and parcel field order.

Right now Inventory imports mf.Intrinsics and zc.SerializedName. Its equals compares inventoryId, name, notices and invoiceDeliveryMethod through Intrinsics.b, and compares canIssueInvoice directly. The constructor calls Intrinsics.g on id and name. writeToParcel calls g on the parcel with the label "out", and InventoryCreator.createFromParcel calls g on its input with "parcel". From how they are used, b is probably a null-safe equality test and g a non-null parameter check that names the argument. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I map each call one to one. I keep the argument labels as they are so any failure messages stay recognisable. I point the annotation import at com.google.gson.annotations.SerializedName, so the field keys go through Gson's real annotation.

I could use java.util.Objects.equals and requireNonNull, or write small local helpers. But the Kotlin helpers match the existing call shapes and messages most closely, and the sibling models can use the same pattern. I still need to confirm that the Kotlin stdlib and Gson are on this module's classpath. I also need to check whether anything else still references the mf or zc packages before anyone considers removing them. For nulls, areEqual has to treat two nulls as equal and one null as unequal. That matters for notices and invoiceDeliveryMethod, which the constructor does not check.

The same substitution has to happen in InventoryInProductInfo, ProductItemInfo, ShopProductUser and ShopProductCategory. ShopProductCategory differs slightly: it uses fully qualified mf.k_2 calls and zc.b_2 annotations, so it needs new imports rather than swapped ones. Tests should check that equals holds for identical instances with null notices and null delivery method, and fails when any single field differs. The constructor should throw on a null id or name. A parcel round trip should reproduce an equal Inventory. Gson deserialisation should fill the annotated fields from their JSON keys.